The parcel creator that rebuilds an integer result uses vague local names: `i` for the value it reads and `readInt` for each field header. This makes it easy to mix up the header and the value. Rename them so the reading loop explains itself, and keep its behavior exactly as it is.

Today `createFromParcel` checks the object header and then loops until it reaches `end`. On each pass it reads one int into `readInt`, masks it with 65535 to get the field id, and handles two cases. For id 1 it reads the value into `i`. For any other id it passes the header to `skipUnknownField`. After the loop it calls `ensureAtEnd` and returns `new zzv(i)`, so the value stays 0 when field 1 is absent. The name `readInt` is misleading because it is the field header, not the field's value, and it also sounds like the reader method it gets passed to.

I'll rename `readInt` to `header` and `i` to `value`. This is a rename only. The mask, the id check, the default of 0 and the call order all stay the same. I'll use the same `header` naming in the other creators that read fields the same way, and I'll give the proxy's returned int a meaningful name too. Existing round-trip tests should keep passing. One should check that a parcel without field 1 still gives 0, and that unknown ids are skipped.